When a gadget activity report fails to persist in GadgetReportsDAO, the error is logged only at debug level and swallowed, so callers believe the report was saved. A failed persist should reach the caller as ReportsRuntimeException, the same way begin and commit failures already do, so that lost reports are not silent.

Right now logGadgetActivity begins a transaction and calls em.persist inside a try block. If persist throws, the catch logs at debug level and rolls back, and nothing more. The finally commits only while tx.isActive(), so a rolled-back transaction is not committed and the callback returns normally. The outer catch wraps everything in ReportsRuntimeException, but it never sees persist failures because they never leave the callback. That gap is the cause: the swallowed persist error.

The smallest fix is to rethrow after the rollback. I'm wrapping it in a PersistenceException rather than rethrowing the Throwable itself, since a raw Throwable probably can't be thrown from the callback method as declared. The outer catch then wraps it with the message it already uses. The finally still checks isActive, so a rolled-back transaction still skips commit. I'll rewrite both comments to match the new behaviour. A test should make persist throw and check that the caller gets ReportsRuntimeException, that rollback happened, and that commit did not.